Liking or unliking products quickly can lose changes. If a user likes several products in a row, or likes one and unlikes another at nearly the same moment, the saved like list sometimes misses an add or brings back a removed product. The saved list should always match every like and unlike the user made, however close together they are. This matters because favourites that vanish or come back make the feature unreliable. Each add or remove operation should also finish cleanly, so anything observing it knows when it is done.

Right now both the add and the remove paths create an Observable on Schedulers.io(). Inside `call` each one reads the current list through `getLikes()`, changes it in memory, and emits it. The write back to `preferences` under the "like" key happens later, in the subscriber's `onNext`, which is delivered on another io thread because of `observeOn(Schedulers.io())`. So reading and writing are split across threads, and nothing orders two operations against each other.

This is a plain read-modify-write race. Two adds can both read the same stored list, each append its own product, and the second write replaces the first, so one like is lost. An add and a remove can interleave the same way and bring back a removed entry. Because the write sits in `onNext` on a different thread from the read, even one operation is not atomic. The fix has to cover the whole sequence of read, check or remove, and persist, in one critical section.

I'll wrap that sequence in `synchronized (lock)` in both methods and move `preferences.edit().putString("like", ...).apply()` inside the block, before `onNext`. Then every operation sees the result of the one before it. `getLikes()` probably reads from the same preferences, and `apply()` updates the in-memory values before its disk write finishes, so the next holder of the lock should see the new list. The lock has to be one shared object in this class for both methods, so I need to make sure such a field exists. I considered using a single-thread scheduler instead, but a lock is smaller and also covers any other code path that reads and writes the same key, if it takes the lock too. The `onNext` handlers will only log now, and they run outside the lock. That is fine because they only read the list size.

Edge cases: when the product is already liked, add still emits nothing and writes nothing, so that stays the same. Remove still writes back whether or not it found a match, and still removes only the first matching id, with the `break` avoiding a ConcurrentModificationException. Neither path ever called `onCompleted`, so I'll call it after the lock is released in both. This matters most in the already-liked case, where the stream would otherwise end with no signal at all. The id comparison still assumes non-null ids on stored entries. I'm not changing that.

A test should fire many adds of distinct products at the same time and check that the stored list has all of them exactly once. It should also mix adds and removes of different ids and check the final stored set. Adding a product that is already liked should leave the stored list unchanged and still complete the stream.